When a payload's coaches are stored in the local repository, insertCoaches returns the Coach objects it has just written. The coachee sync, PritavexQueries.syncCoachees, returns the deletions it caused. Coach storing should return the same kind of result so that callers can treat both syncs alike. Storing coaches deletes nothing, so the result should always be empty.

Today insertCoaches turns each CoachDto into a Coach with AppHelpers.toCoach and writes it through coachQueries().insertCoach. It also collects every Coach into a list sized to the payload and returns that list. This is the only place the file uses app.coaching.Coach. Its result type differs from PritavexQueries.syncCoachees, which returns the entities it deleted. That mismatch probably forces callers to handle the two syncs differently.

I keep the insertion loop as it is, but call insertCoach on the converted DTO directly. I change the return type to a list of app.deletion.DeletionEvent. Inserting coaches never removes rows, so I return a new empty list every time, and with the Coach list gone the import goes too. I considered keeping the stored coaches and adding a second method, but that would leave the two syncs with different contracts.

Every caller of insertCoaches that reads the old Coach list needs a look and an update. A test should check that coaches from the payload land in the database and can be read back through the repository, and that the returned list is empty, including for an empty payload.